ChannelImp carries some clutter that makes it harder to read. The game ID lookup spells out a fully qualified class name. The sign and token helpers keep throwaway locals and convert values to strings for no reason. Tidy these spots without changing what the channel sends or returns.

This is a readability cleanup across the SDK, and ChannelImp has three spots to fix. When the game parameters are set up, the call to FileAssetsConfig.getIntConfig uses the full package path rather than the short name. The sign method puts the lowercased MD5 into a local variable only to return it. getToken starts token as null, reassigns it from the builder on every loop pass, and wraps each digit in String.valueOf before appending. StringBuilder.append(int) already writes the digit's decimal text, so the result is the same. Building the string once after the loop gives the same value as the last reassignment. The loop runs i from 0 through 20, so the token length stays unchanged.

The short name only compiles if FileAssetsConfig resolves to the same class through an import, and I still need to check that there is no clash with a FileAssetsConfig from another package. The other files get the same kind of cleanup, mostly inlining single-use Gson locals. A test could check that getToken returns only digits and keeps its length, and that the sign string is unchanged for a fixed input.